The dashboard fragments crash when the remote config has not loaded yet. Binding the notification ticker, or tapping the VPN tile, dereferences a missing remote config and throws. When the config is absent, the dashboard should still open: the ticker stays hidden and the VPN tile skips the rewarded-ad prompt. The same protection is wanted across all dashboard variants so none of them crash on a fresh or offline start.

In DashboardFragment2 the ticker binding checks `notifications != null` and then calls `remoteConfig.getDashbord_ticker()` directly. The VPN click handler opens with `!remoteConfig.isIs_subscribed()`. Either call throws a NullPointerException when `remoteConfig` is null. That probably happens when the config has not been fetched or stored yet. The surrounding code already knows this can happen: the VPN fallback further down guards with `remoteConfig != null && remoteConfig.isIs_vpn_on()`. So the fix is to short-circuit on a null `remoteConfig` at the two unguarded reads.

A null config should behave the same as the feature being off. The ticker hides, and the rewarded-ad branch is skipped, so the click falls through to the VPN-flag path. That path already treats null as not permitted. Adding a null check inside each condition keeps the existing else branches untouched, which is simpler than restructuring with early returns. The same pattern needs applying in the sibling dashboards: Purple, Eight, Nine, Fragment3 and Teqiq. In the inverted forms the check becomes `remoteConfig == null ||`, and Fragment3 also needs it on `getRemind_me()`. Other files in the project probably need a look too. Note that `dashBoardActivity.remoteConfigModel` is still dereferenced unguarded. A test should pin down two things with a null config: binding hides the ticker without throwing, and a VPN tap shows no ad dialog.